The edit page's root scene does not register the audio-record (voice-over) component. Its feature is therefore not available in the editor, and other parts of the edit page cannot look up its service. It needs to be wired into the root scene's component set the same way volume, music cut and the other edit tools are, so it shows up and can be reached through its service interface.

EditRootScene builds its component graph with repeated calls to module(components, ComponentClass, Provider(ComponentDescriptor(), this), ServiceInterface). Each call ties a component to its factory and to the API other components use to reach it. EditMusicCutComponent, EditVolumeComponent, EditFilterIndicatorComponent and EnhanceAddTextComponent are all registered this way. EditAudioRecordComponent is missing from that list. Nothing in the scene creates it, and AudioRecordService cannot be resolved. I will add one more module call that uses EditAudioRecordComponentFactory and exposes AudioRecordService. I will also import both types from the shortvideo.edit.audiorecord package. That matches the existing pattern, and I see no reason to hand-build the component or bind it elsewhere.

I am placing the call right after the volume registration, since the two are related audio tools. Whether order inside the module list affects creation or view layering still needs a look. I also need to confirm that EditAudioRecordComponentFactory exists with a (ComponentDescriptor, scene) constructor like its neighbours, and that the component implements AudioRecordService. A test should check that the root scene can resolve AudioRecordService after setup, and that the existing services, volume in particular, still resolve as before.